The phone-number model and the call-type lookup have been renamed elsewhere: carrier text is now `carrier`, and the type lookup is now `getType`. The query task still refers to the old names, so it no longer compiles and needs to follow the new names.

When the lookup comes back empty, this task asks `CallTypeProvider.getCallType` for a server type. If the type is not -1, it builds a `PhoneNumberInfo`. Later, if `serverText` on that info is non-empty, it shows `linearView` and `serverTv` and sets the server text. The model's fields are being unified across the card views, the cache handler and `DelayedInfoRunnable`: `phoneNumber` becomes `number`, `tagType` becomes `type`, `tagName` becomes `tag`, and the server or carrier string becomes `carrier`. The provider method is now `getType`. These references are now the stale ones.

The fix is a straight rename, and nothing in the behaviour changes. The -1 sentinel check stays. The spam check for types 13 and 14 stays. The empty-string guard keeps the view hidden when `carrier` is empty or null. `DelayedInfoRunnable` has the same show/hide block and is being updated the same way, so the two stay consistent. I still need to search the rest of the project for leftover `serverText`, `serverInfo` or `getCallType` uses. A test should check that a non-empty carrier makes `serverTv` visible with that text, and that an empty one leaves it untouched.